On the VIP page, the price list shows the right number of rows but each row is empty. The monthly, yearly and lifetime plans have no visible name or price, so users cannot tell what they are buying. Each row should show the plan name and its price with a "￥" prefix, and the test should check what the user actually sees.

Today the item layout for a good has no data expressions at all. ItemGoodBindingImpl maps only the root LinearLayout, and executeBindings just clears the dirty flags. The adapter holds the right GoodInfo list, but nothing reaches the screen. The existing test reads priceRecyclerView.adapter as a CommonAdapter<GoodInfo> and compares currentList names. That passes even though every row is blank, so it hides the bug. The fix is to give the item binding a goodInfo variable. The name TextView gets goodInfo.name, and the price TextView gets "￥" plus realPrice. The item layout, the abstract ItemGoodBinding (mGoodInfo, setGoodInfo) and the implementation's setVariable and executeBindings all need updating together. The adapter probably needs a look too, to confirm it sets that variable id. When goodInfo is null, both texts should stay null rather than show a bare "￥" or "￥null".

I am rewriting the test to assert on rendered views, not adapter data. It takes the view holders at positions 0 to 2 and reads child 0 of each row as the name and child 1 as the price. This pins the three names in order and that the lifetime row shows "￥68.00". It depends on the RecyclerView having been laid out before the lookup.